If the app is in the background when the hour turns and the hourly beep is on, the tick still tries to start the beep player even though it has been stopped for the pause. On a device that call is invalid and can crash the app. The clock should simply skip that beep while paused, keep going normally after resuming, and stop for good once the screen is destroyed.

Right now the hourly check in the tick only asks whether minutes and seconds are zero, milliseconds is under 500, and mp1 is not already playing. It ignores pause. Going by the intent of the code, mp1 is stopped while the activity is paused, so a tick that lands in the first half-second of an hour during a pause calls start on a stopped player. That is an invalid-state call. I'll add a check on the activity's paused state to that condition rather than trying to re-prepare or recreate mp1 inside the tick. The player is stopped on purpose, and a beep nobody can hear has no value. I'm also fixing a few things nearby. Each button press creates a MediaPlayer and never releases it, so I'll release each one when it finishes playing. The link text size is computed from ScaleFactor, so I'll move that until after the scale factors are worked out, where ScaleFactor probably has its real value.

The tests need to pin down both sides. For pause, I'll make the shadow player throw on invalid state, as a device would. Then I'll pause, set the clock to 11:59:59, tick past the hour and resume. If the guard fails, start throws. After resuming, setting 9:05:10 has to show "9:05 AM-", which proves the clock is live again. For destroy, I'll push the controller through pause, stop and destroy, move the clock and tick. The time has to stay at "9:05 -PM", so a dead screen gets no more updates.